The DFU controller picks its flash-control command from hard-coded hex literals (0x800A for type 1 sections, 0x800B otherwise). These values should come from the shared BLE command definitions, so that the DFU code and the rest of the BLE layer cannot drift apart and the intent is readable.

When the controller moves to the next file, it takes the current data model from mList and sets mCmd to 0x800A if the type is 1, or to 0x800B otherwise. The comment notes that writes, reads and timeout matching for the file all use mCmd, so this one value matters everywhere. Bare literals hide which command each one is. They also duplicate values that the BLE layer probably already defines. I plan to reference the named constants in AtkConstants, WC_DspFlashCtrl and WC_M3FlashCtrl, which need an extra import. I am not introducing private constants in this class, because that would just move the duplication here.

The main risk is a value mismatch. Before switching, I need to confirm that WC_DspFlashCtrl equals 0x800A and WC_M3FlashCtrl equals 0x800B. The comment can stay as it is, since it still states those values. Behaviour should not change. A test should check that a type 1 section still produces 0x800A and that any other type produces 0x800B.